The album details screen shows a wrong path. Its "path" row prints group.getPath(), which is probably the file path of the album's cover image and not the folder the album lives in. Users who turn on path display expect to see the folder. The row should show the album's folder. When the folder is not recorded, it should show the directory that holds the cover.

In the details view, loadInBackground fetches the group's images. After that, the name row shows getBucketName, and when showPath is set the path row shows group.getPath(). For a folder album, getPath is most likely the cover's file, so the row points at one picture rather than at the album. GroupEntity also has getAlbumPath, which I take to be the folder itself. That field may be empty for some groups, so I can't just switch to it. I'll use getAlbumPath when it is non-empty. Otherwise I'll fall back to the parent directory of getPath. If both are empty, I'll return null rather than guess.

I'll put this in a package-visible static helper, folderOf(GroupEntity), instead of inlining it. The new hidden-albums screen needs the same "where does this album live" answer to decide where a .nomedia file goes, and two copies of the fallback logic would drift apart. Tests should cover three cases. An album path present wins over the cover. An empty album path yields the cover's parent. Both empty gives null. I should also check that addRow copes with a null value.